Paging in the home feed goes wrong as soon as more than one channel has been opened. The pager loads a neighbouring channel in the background, and after that, scrolling to the bottom of the channel I'm reading brings back posts I've already seen or posts that continue some other channel. Exhausting one channel can also leave another channel's load-more starting from the wrong place. Each channel should page through its own timeline regardless of what other channels load, refresh or tear down. The feed should never repeat or mix in posts because of another tab.

In NewsListFragment the paging cursors live in SPUtils under the plain keys "before" and "next". Every instance of the fragment reads and writes those same two values. The class comment even says so. The refresh callback stores both cursors after a successful load and onLoadMoreRequested reads "next" to ask for the following page. The refresh path reads "before" before calling getTimeLine with mChannelCode. clearTempData blanks both, and it runs on first load and in onDestroy.

That sharing is the bug. The pager creates the neighbouring channel's fragment while the current one is shown. When that neighbour makes its first load, it runs clearTempData and then writes its own cursors over the shared keys. When I go back and load more in the original channel, onLoadMoreRequested sends the neighbour's "next" (or an empty one) along with the original channel code. So the page that comes back either repeats what is already on screen or continues from the wrong place. The same thing happens when a fragment is destroyed: its onDestroy wipes cursors another live channel still needs. Everything else that is per-channel here, such as mRecommendsList, mTimeLineList and recommends, is already an instance field. The cursors are the only shared state.

The smallest fix is to make the key depend on the channel, appending mChannelCode to "before" and "next" everywhere they are read or written. That covers clearing "next" when the list is reset on refresh, both store sites after a refresh, both branches of the load-more callback (the delayed Runnable and the immediate path), the read of "before" before getTimeLine, the read of "next" in onLoadMoreRequested, and clearTempData. I could instead move the cursors into instance fields and drop SPUtils, since the fragment already keeps its lists that way. But that changes how long the cursors survive, and I'd rather not alter that while fixing the collision. Keying by channel keeps the storage and lifetime exactly as they are and only stops channels from stepping on each other. clearTempData then only wipes this channel's cursors, so I'll update its comment and the class comment to say that.

For edge cases, mChannelCode has to be set before the first SPUtils access, including the clearTempData call on first load and the one in onDestroy. I still need to check where it is assigned from the fragment arguments. If it can be null or empty, every such fragment would share one key again, so that assignment is worth confirming. Distinct channel codes give distinct keys. Since the two prefixes differ, a "before" key can never collide with a "next" key. Values already stored under the bare keys will simply stop being read, which is harmless.

Nothing outside this fragment should need to change for this, since the presenter already receives the channel code with each cursor. It is worth a quick look for any other place that reads the bare "before" or "next" keys, though.

The test should reproduce the interleaving. Start the feed and load a page more in the first channel. Then show the adjacent page so the next channel over makes its first load while the first is still active. Go back, load more again, and assert the newly appended posts are disjoint from what was already on screen. A second check should exhaust one channel's pages, then switch to another channel and load more there. That channel should continue its own sequence rather than pick up the exhausted channel's end cursor.